Several JSP field tags, including the frame-source tag, check the child view's type with a class that is looked up by its string name at runtime and kept in a static. That is verbose and fragile. The check should refer to the field type directly, with the same behavior.

In FrameSrcTag the tag gets the child view from the parent container and passes it to checkChildType along with a Class. That Class comes from a lazily filled static, displayFieldClass. The static is set through classForName("com.meltatra.jato.view.DisplayField"), which turns ClassNotFoundException into NoClassDefFoundError. This pattern hides the dependency behind a string literal. A rename or refactor would break it silently, and the static adds shared state for no benefit. The code casts to DisplayField on the very next line, so the type is already a compile-time dependency and a class literal costs nothing.

I am replacing the lookup with DisplayField.class and deleting both displayFieldClass and classForName. The related tags (HiddenTag, ButtonTag, CheckBoxTag, ImageTag, GetFieldValueTag, SetFieldValueTag, HrefTag) use the same idiom with DisplayField, CommandField or BooleanDisplayField. They should get the same treatment so the pattern disappears everywhere. I should also check whether anything outside these tags calls the package-visible classForName, loadClass or the static fields. A test should confirm that a wrong child type is still rejected and a DisplayField child still renders its frame source.